When the same sound sits on more than one pad, the volume and pitch settings dialog should list that sound only once. That row should show the volume and pitch of the most recently added pad. This keeps the list free of duplicates and stops it showing stale values.

The settings dialog builds one row per sound from the stored cymbal data. I need to look at how it groups or deduplicates pads that share a sound file, and at which pad's values it takes. The outcome I want is one row per sound, carrying the newest pad's volume and pitch. "Newest" probably means the highest id or the last one inserted. I need to check how the DAO query orders its results so that "newest" is chosen on purpose and not by accident. Taking whichever pad happens to come first would make the row unstable as pads are added.

The test puts a second "Rock Snare" pad (id 8, volume 0.4, pitch 1.5) into the dao on Dispatchers.IO, then opens settings(). I assume the existing fixture already puts that sound on a pad, which I should confirm. The test waits until the item list holds exactly one row, then asserts the exact volume and pitch with zero tolerance. That pins both the deduplication and the choice of the newest pad.